The MyFitnessPal link cannot be read from the remote connection responses that the list managers return. Today its status check never caches the link's token, and a logout cannot find the link to delete it on the server. Those responses should parse into remote connection objects, as training plans and promotionals already do.

GsonProvider.getGson builds the shared Gson lazily, starting from trainingPlanDynamicGson() and adding a Date adapter and a Promotional adapter. Its comment says the list adapters parse through this instance. RemoteConnectionInternal has no registration here, so its list entries probably deserialize through default reflection and do not come out in the shape the manager expects. That would explain why the MFP status check and the disconnect fail. The simplest fix is to register RemoteConnectionInternalAdapter next to the promotional one in the same builder chain, and to update the comment so it names remote connections too. Registering it elsewhere would miss the list path.

MfpApiManagerTest should pin down the behaviour end to end against the local server. It signs up and logs in, then posts a connection of type "myfitnesspal" with a token. The test checks that connectionStatusHasBeenChecked starts false, that fetchInitialStatusIfNeeded returns true, and that "mfp-token" lands in the mfpApiPrefs preference "accessToken". It then checks that disconnect deletes the link on the server and clears the check.